The customize read/writer contract exposes its target unit under the awkward name `unit_2`. Every implementation keeps a private `unit` and forwards to it through a getter alias. The interface should expose the unit simply as `unit`, so implementations can declare it once and stop duplicating the property.

Right now `CustomizeReadWriter` declares `val unit_2: UnitProtocol` and builds `isConnected()` on it. `SCEPresetReadWriter` and `DUPresetReadWriter` each take a private constructor `unit` and then add `override val unit_2 get() = unit` only to satisfy the interface. The name is unclear and the forwarding is boilerplate. Meanwhile `RDMUReadWriter` already overrides a `unit` of type `UnitProtocol?`. Renaming the interface member to `unit` lets the constructor parameter become `override val unit` directly. The SCE and DU aliases can then go, and the KDoc `@property` should be updated to match.

Keeping a second alias would just preserve the confusion. Because the interface type is non-null, RDMU's override has to tighten to `UnitProtocol` as well. I'm also tightening `setUnits` to a non-null `Units`. The `isConnected()` calls in RDMU's factory become the `isConnected` property access, and other `unit_2` users elsewhere probably need the same rename. A compile across all implementations is the main check. A test could confirm that `isConnected()` reflects the constructor unit for a preset read/writer.